The card adapter on the "觅缘" screen talks to the GSYVideoPlayer library through short, unclear names: a builder class imported as `a_2`, a manager reached as `c.N()`, a callback base `m.b` with an `A0` override, and setters such as `k`, `m`, `h`, `l` and `a`. Nobody can tell from reading it which URL, tag, callback or view is being set, or what happens when a video is prepared. The calls should use the library's real, readable API names, and the screen's behaviour must not change.

Today `convert` does one of two things. For a card with `verfy_video`, it builds an `a_2` option object, sets the URL with `k`, an empty title with `m`, the play tag with `h` and a `VideoStateListener` with `l`, plus several boolean setters, and then applies it to `helper.videoView` with `a`. For other cards, it hides the video views and applies an empty URL and the tag. The listener overrides `A0` to call `c.N().I(false)` and then, after a delay, hides the cover of the holder it was built for. From usage, these map to `GSYVideoOptionBuilder`, `setUrl`, `setVideoTitle`, `setPlayTag`, `setVideoAllCallBack`, `build`, `GSYSampleCallBack.onPrepared` and `GSYVideoManager.instance().setNeedMute(false)`. I plan to switch to those names and keep every argument and the order of calls.

I am not renaming the boolean setters `d`, `c`, `i`, `j`, `f` and `e`. I cannot tell from the code which option each one controls, and guessing wrong would quietly change playback. They still need a look against the library before anyone touches them. The empty-URL reset in the else branch stays. Without it, a recycled holder could still point at the previous card's video under the same tag. The listener's KDoc mentions `A0`, so it needs to say `onPrepared` instead.

The activities that host these cards call the same manager through `c`. Their pause, resume and release calls need to move to `GSYVideoManager.onPause`, `onResume(false)` and `releaseAllVideos`, or they will not match the adapter. Their `L()` and `r()` stop calls keep their short names for the same reason as the setters. Renaming `A0` to `onPrepared` is the riskiest part. If the name or the vararg signature does not match the base class, `override` fails to compile, which catches it early. A test should check three things: a video card plays with sound once prepared, its cover hides only on that holder, and a non-video card shows no video view after recycling.